The issue list screen no longer builds against the current base library. Its network listener import and its pull-to-refresh calls use older names that are out of step with the library, and the other list screens use names of their own. Every list screen should build again and keep the same refresh and load-more behaviour.

IssueActivity imports NetResponseListener from the old package under engine.net. It starts the first load with refreshListView.startRefresh(true, 0L), and updateListState stops both indicators with finishRefresh and finishLoadMore. Other screens do the same job with different names: startRefreshing, finishPullDownRefresh/finishPullUpLoad, and onRefreshComplete/onLoadComplete. So the real cause is that the refresh view and the network listener have settled on one set of names (doPullRefreshing, onPullDownRefreshComplete, onPullUpRefreshComplete, and the okhttp.request package), and every caller has to follow them. Adding shims in the library to keep the old names would keep the drift alive, so I rename at each call site.

I keep the arguments as they are. The zero delay on the first refresh is what leads onRefresh to load page 1. setHasMoreData(hasMore) and the last-updated label stay unchanged. The JsonUtils package move in RecoveryDetailActivity goes along with this, and I still need to check any other callers that are not yet updated. There is no logic to test here, so a compile plus a manual pull-down and load-more pass on the list screens is enough to confirm the indicators still stop.